The local variable names in the personal/vehicle settings fragment are confusing. The delete-confirmation buttons are named getmBtnRemoveOk and getmBtnRemoveCancel, which look like getters. The back arrows on the year, make, type and fuel pickers carry misspelled or copy-pasted names such as personaalotherreturn, videoreturnother, videoreturnother_type and videoreturnother_fuel, even though they have nothing to do with video. The locale string is named lletter. Readers misread these dialogs because of it. Please give these locals clear, consistent names that say what each one is. Nothing the user sees or does should change.

In this fragment, each picker dialog (year, make, vehicle type, fuel type) inflates its own layout. Each one looks up the ImageView with id iv_personal_otherreturn and attaches a click listener that dismisses that dialog, be it yeardialog, makedialog, typedialog or fueltypedialog. The local holding that view is named differently every time: personaalotherreturn, then videoreturnother, videoreturnother_type and videoreturnother_fuel. The "video" prefix looks like it was copied from an unrelated screen. In the vehicle-delete branch, the confirm and cancel buttons from btn_display_remove_ok and btn_display_remove_cancel are held in getmBtnRemoveOk and getmBtnRemoveCancel. In the make list, the language-plus-country string is stored in lletter and checked with contains("zh") to choose which list of makes to add.

These names are the problem because they mislead whoever reads the code. A "get" prefix suggests a method call or a field. "video" suggests the wrong feature. lletter gives no hint that the string is a language tag. None of this is a runtime bug. It is a readability fix, so that a maintainer can tell at a glance which dialog each back button closes.

I'm choosing a simple scheme of one role plus "Button". The back arrows become yearReturnButton, makeReturnButton, typeReturnButton and fuelReturnButton, named after the dialog they close and not after the shared view id. The delete-dialog buttons become removeOkButton and removeCancelButton. lletter becomes languageTag. Another option is to pull the repeated "find the return arrow and dismiss" pattern into a helper method. That would change the structure, and the request is only about names. Promoting the views to fields would also widen their scope for no benefit. Renaming the locals in place keeps the behaviour exactly the same.

Every variable involved is a local inside a block. Java scoping means each rename only has to be applied consistently within its own block: at the declaration, at the setOnClickListener call, and for languageTag in the contains check. The anonymous listeners use the dialog variables such as dialog_delect, yeardialog and makedialog, not the renamed views, so their bodies stay as they are. The new names must not clash with any other local or field in the same scope. The four return buttons live in separate case blocks, and each one gets a distinct name anyway. I still need to check that no field of the class already uses one of the new names, since a local with the same name would shadow it quietly.

Nothing outside these blocks should need changing. The view ids and string resources are untouched. I leave dialog_delect, tv_title and the other odd names alone to keep this change narrow, though they could be tidied later. I should still search the project for the old names in case a comment or a copied snippet refers to them.

No new behaviour needs tests. The value of a test is to confirm nothing moved. Each picker's back arrow should still dismiss its own dialog. The delete dialog's OK button should still follow the last-vehicle guard, and Cancel should still only dismiss. The make list should still take the "zh" branch when the default locale's language-country string contains "zh", and the other list otherwise. A clean compile plus a quick manual pass through each dialog covers the rest.